The dashboard's game-status refresh still reaches the network through the view model's repository, but the market screens now route through the view model's game-data use case. Activities also need to start this refresh as a liveData block built from the view model, request body and a null continuation. Moving the call keeps all market screens on one path.

Right now the suspend function takes a collector, the view model and the request body. It emits whatever viewModel.repository.api.refreshGameStatus returns. If that call throws, nothing is emitted and the error goes to the caller. I am pointing it at viewModel.gameDataUseCase.api instead, matching the sibling loader. The use case's api is the use case itself, so the call becomes a use-case method. I still need to confirm that refreshGameStatus exists there, since the lines I have only list getAllGames and getGameList.

For the liveData side, callers such as the dashboard activity probably build the block with the arguments and a null completion. So I am adding a class under the same name that implements suspend (LiveDataScope<GameStatusResponse>) -> Unit. Its constructor signature differs from the function's, so the two should not clash. It accepts and ignores the completion. Its invoke delegates to the function instead of copying the body, as the sibling loader's block does, so the emit and the error behaviour stay in one place. A test should check two things: invoking the block emits the use-case response exactly once, and a throwing call emits nothing and lets the exception escape.